The layout binding classes implement a project-local interface (`binding.RootViewBinding`, and in one case an unclearly named `f1.a_2`) instead of the standard AndroidX `ViewBinding`. Code that expects AndroidX view bindings cannot accept them, and the extra interface adds maintenance cost. All bindings should conform to the AndroidX contract.

Today `FragmentDuelBinding` holds a `CoordinatorLayout` root and typed view fields, and it implements `binding.RootViewBinding`. It already imports `androidx.viewbinding.ViewBindings` for its lookups, so the AndroidX library is on the classpath. The other bindings, such as `FragmentLeaderboardBinding`, `FragmentMineBinding` and the dialog and item bindings, follow the same pattern. `ItemTagViewBinding` is an odd case because it implements `f1.a_2`, whose purpose is unclear. I'll switch every one of them to `androidx.viewbinding.ViewBinding` and drop the local import, rather than keep the custom interface as a subtype of `ViewBinding`. Keeping it would leave a redundant layer with no added contract.

I'm assuming the local interface declares only a root accessor. I still need to check that each class's `getRoot` signature matches what `ViewBinding` requires, and that nothing casts to `RootViewBinding` or `a_2`. Once no references remain, the old interfaces can probably be deleted. A compile-level check that each binding can be assigned to `ViewBinding`, and that `getRoot` returns the inflated root, would cover this.